The contact-friend row binding in the add-friends list no longer matches the view model it talks to. It uses the old click check and reads fields directly, including the analytics tracker. It logs events through a helper with an unclear name. For the add tap, it builds and launches the friend-request coroutine itself, with its own scope and result holder. The binding should go only through the view model's public API for the click gate, the tracker and the profile and cancel events. Sending a request should be the view model's job, so the row stays thin and matches the other list bindings.

Right now each of the three click branches in ContactFriendBinding first asks the view model canPerformAction(). It then reads the analyticsTracker field and logs the tap through e.c.b.a.a.Y, passing the event name twice plus "event" and null. Then it acts. The profile tap pushes the selected SyncContactUser into openProfileEvent. The cancel tap pushes the user id into cancelRequestEvent. The add tap reads addFriendsRepository and makes a MutableLiveData that nothing reads. It then starts a SendRequestCoroutine through an unclearly named launcher on a dispatcher reached as v0.a.m0.b_3. The binding is doing the view model's job, and it reaches into fields the view model now exposes only through accessors.

The view model already exposes isClickAllowed() as the throttle gate and getAnalyticsManager() for the tracker. It also has cancelRequest(userId), which launches cancelRequestCoroutine on an IO CoroutineScope with a throwaway MutableLiveData. The cleanest fix is a matching sendRequest(userId) next to it that calls sendRequestCoroutine the same way, so the add branch becomes a single call. I'd rather not move the binding onto viewModelScope or change how the result is observed here. The old code ignored the result too, so matching cancelRequest keeps behaviour the same and keeps the two symmetric. Logging becomes tracker.postNamedBundle(value, null), which keeps the null bundle the old call passed.

The profile and cancel branches set values through getFriendsPages() and getToastMessage(). Those names are unclear for what used to be openProfileEvent and cancelRequestEvent, so I still need to check that they return the same live data the fragment observes. Otherwise taps would quietly stop opening profiles or cancelling requests. As before, the profile branch passes syncContactUser through as is, including null, and only the view model is null-checked. The comment in the cancel branch still says canPerformAction and should probably be updated to the new gate name. The gate still wraps both logging and action, so nothing is logged or sent when clicks are throttled.

Other bindings move to the same API along with this one. UserGradeBinding switches to isClickAllowed() and getCampItems(). MemberGradeBinding switches to isClickAllowed(), getProfileClick() and respondToRequest. AddFriendsViewModel gains the sendRequestCoroutine import and sendRequest. In this file, the SendRequestCoroutine import goes away, and the AddFriendsRepository import may become unused.

A test should check these things. When isClickAllowed() is false, no branch posts analytics or touches the view model. When it is true, the add tap posts CAMP_ADD_FRIENDS_ADD_TAP once and calls sendRequest with the row's id. The cancel tap posts CAMP_ADD_FRIENDS_REQUEST_CANCEL_TAP and sets the id on the same live data the screen observes for cancellation. The profile tap posts CAMP_ADD_FRIENDS_3P_PROFILE_TAP and delivers the user object unchanged.